The event map screen has two tabs, Venues and Indoor Maps, but the pager has no real pages behind them. The pager adapter gets nulls in place of its fragments. Opening the screen or tapping a tab should show the matching content instead of an empty pager.

Right now initViewPager builds EventMapPageAdapter with the fragment manager and two nulls. The tab layout and page-change listener are wired up, so the tabs look right, but nothing real backs them. When the pager asks the adapter for item 0 or 1, it probably gets nothing it can add. I want to pass actual fragments: EventVenuesFragment.newInstance(null) for the first slot and EventIndoorMapsFragment.newInstance(null) for the second, in the same order as the tabs. I will leave the adapter constructor as it is and build the fragments in the activity. That keeps the adapter's contract unchanged. I still need to confirm that both newInstance factories accept a null argument without failing.

This activity is not started from anywhere in the app, so a test should open it over an event. It should check that both tab labels appear and that item 0's fragment is added. It should then select tab 1 and check that the pager moves there and that item 1's fragment is added too.